Several PL/SQL and trigger-handling classes have redundant casts, where a value is cast to a type it already has. Examples are double casts through raw Collection in CascadeTriggerLister and casts on getPrevCodeToken, toArray and getSchema results. They clutter the code and draw compiler and audit warnings. The casts should be dropped without changing behaviour.

In CascadeTriggerLister, the results of getProvider().listObjects are cast first to raw Collection and then to Collection<SystemObject>, both for the criteria lookup and for the per-schema "TRIGGER" lookup with the "%" name. Going through raw Collection is a way to force an otherwise illegal generic conversion. I think listObjects already returns a type that can be cast to Collection<SystemObject> directly, so the middle step adds nothing. I still need to confirm that signature. If it returned an unrelated generic type, dropping the raw step would fail to compile.

I keep the outer cast to Collection<SystemObject> and change nothing else. The loops, the instanceof check for oracle.javatools.db.plsql.Trigger, and the error handling stay as they are. The same cleanup goes through TriggerDerivedPropertyBuilder and SQLDevPlSqlParserImpl, where methods already return PlSqlToken, typed arrays or Schema. No new tests are needed. A clean build, plus the existing trigger-listing and parser tests still passing, shows that behaviour is unchanged.